The fullscreen player reached from the pop-up window has no test coverage for subtitles. We only check that it shows info, pauses, plays and seeks. Opening the subtitle menu there should launch a picker that offers .srt files. Picking something the media store doesn't know should load nothing and leave playback running. Without a test, a regression here would go unnoticed on this screen.

Today the pop-up test `fullscreenShowsInfoAndItsControllerPausesPlaysAndSeeks` clicks `icExtend` to get a FullscreenActivity. It checks the info dialog's location text and then hands off to `PlayerTest.pausePlayAndSeek`. Subtitles are only exercised on the regular player screen. There the test checks only that an ACTION_GET_CONTENT intent is started. It doesn't check the MIME type, and it doesn't check what happens when the returned Uri has no row.

I plan to pull that picker check into a shared static helper in PlayerTest, `pickerOffersSrtAndSkipsAPickWithNoRow`, so both screens assert the same thing. The helper checks the intent's action. It also checks that the type equals what MimeTypeMap reports for "srt", rather than a hard-coded string. Then it feeds back a content Uri for an id the media store probably has no row for.

In the fullscreen test I open the `subtilte` menu through `PlayerTest.menu`, click the first dialog item and run the helper. Then I assert the VideoView's player is still playing. That pins down that a dead pick neither crashes nor stops playback. The test gets renamed to match, and ShadowAlertDialog needs importing. Whether the fullscreen code actually passes still needs a look.